The guadan item adapter, the grid view adapter and the Alipay payment class each keep their own private static lazily-opened handle on down.db, so the same open-if-closed logic is copied three times and three separate connections end up open. All of them should share one down.db handle, reopened on demand.

Right now guadan_itemAdapter has a static sharedDb and a synchronized openDb() that opens down.db under DBManager.DB_PATH when the field is null or closed. gridview_adapter (openSharedDb) and Alipay_pay (openDb) carry near-identical copies. Each class caches its own static field, so the app can hold up to three handles on the same file, and any change to how down.db is opened has to be made in three places. Since DBManager already owns DB_PATH, the cleanest home is a single synchronized DBManager.sharedDownDb() that keeps the same null-or-closed check. The three classes then just initialise their db field from it, and the per-class static fields and helpers go away.

Keeping the reopen-if-closed check matters: if some code closes the shared handle, the next adapter must still get a usable one. The sql wrappers built from db stay the same. A test should pin down that repeated calls return the same instance, and that a new, open one comes back after the handle is closed.